In the audio list presenter, the code that picks the file path for each scanned audio clip calls helpers with opaque names (`j4.l_2.e()`, `j4.j_2.k(id, mime)`). It is hard to tell what they check or return. The path logic should be readable and maintainable, with no change in behaviour.

Right now the cursor loop reads the DATA column into `path`. When `j4.l_2.e()` is true, it overwrites `path` with `j4.j_2.k(id, mime)`. Later the loop reads the duration and skips clips shorter than 1000 ms. From the call shape, the check is probably an Android Q version test and the helper probably builds a content URI string from the media id and mime type. The opaque names hide that intent, and that is the problem.

I'll route both calls to the picture-selector library utilities `SdkVersionUtils.isQ()` and `MediaUtils.getRealPathUri(id, mime)`. I use fully qualified names so the import list doesn't change. Behaviour should stay the same only if these really match the current helpers. I still need to confirm the library is a dependency and that the signatures match: `getRealPathUri` should take the same id type and a mime string and return a String. Other places that use the `j4` helpers probably need the same swap. A test should check that on Q and above the path is the URI form and below Q it stays the DATA path.